The member list fragment's event observers cast the adapter to ClubMemberListAdapter again on a line where the compiler already knows its type. The compiler flags these as redundant casts. The noise should go away without changing how refresh-all or level filtering behave.

In initAdapterHead, the "key_member_refresh_all" observer casts adapter to ClubMemberListAdapter to call reset(), then casts again to call refreshData(). The "key_member_refresh_level" observer does the same: it casts to set level, then casts again to refresh. adapter is a function parameter, so it is a stable value. After the first explicit `as` succeeds inside the lambda, Kotlin smart-casts it for the rest of that block. That makes the second cast redundant, and the compiler probably reports it as "No cast needed".

I keep the first cast in each observer and call refreshData() on the smart-cast adapter. I'm not adding a local val or changing the parameter type, because the smart cast already gives the narrowed type without adding more code. The order of reset or level assignment before the refresh stays the same, so runtime behaviour does not change. The device-refresh observer and other fragments probably use the same pattern and are worth a look. No new test is needed beyond confirming that both events still reload the list.